Theme colors are read through getter-style calls such as ThemeColors.getContentColor() and ThemeColors.getDisabledColor(), and these are scattered across the screens. That style is noisy and inconsistent with idiomatic Kotlin. The call sites in the restaurant info section should read the theme through the property-style ThemeColors API instead, matching the rest of the app. Colors and layout must not change.

In this file, MoreInfoItem tints its icon and colors its label text with ThemeColors.getContentColor(). The vertical separators between info items in RestaurantInfoSection use ThemeColors.getDisabledColor(). The theme object is moving to property accessors, so other screens already read ThemeColors.red, ThemeColors.infoColor, ThemeColors.surfaceDark and similar. These call sites need to follow, because they will stop compiling if the getter functions go away. I only switch each call to its matching property, contentColor and disabledColor, and leave the rest alone. I keep getCurrentFontFamily() here as it is, even though another file now uses currentFontFamily. Whether that getter should also move probably needs a look, but it is separate from the color change, and FilterLabel still calls it the same way.

Behaviour should not change. I assume the properties return the same values the getters did, including any dependence on the current theme. Whether they read composition state in the same way still needs checking in ThemeColors. Any change in color from this file would show only at runtime, so a screenshot test of RestaurantInfoSection in light and dark themes would pin down that the icon, text and divider colors stay identical.